The image upload in the answer-image flow is stuck on helpers the rest of the codebase is leaving behind. It builds its API through an index-based factory, calls an image-compression helper by an unclear one-letter name, and uses older signatures for the resource cleaner and the retry dialog. As the shared networking and utility code moves on, this class stops fitting it. The class should build against the current versions of those helpers. Uploading, the retry prompt on failure, and temp-file cleanup should behave exactly as they do now.

Today, ImageProcessor decodes the image, shrinks it with ImageUtils.c(bitmap, 1024, 2048, true), and asks ApiFactory.createApi(0) for the upload info with type 2. It then uploads and, only after success, adds a FilePathCloser to resourceCleaner and emits the UploadInfo. The result is a Single on the io scheduler, observed on the main thread and subscribed with a BaseApiObserver. On error it opens a ConfirmDialog with retry and cancel buttons passed as resource ids. The magic 0 in createApi hides which host is meant. The other services now name their base URL outright, for example the post service uses ApiConfig.getRootUrl(), so I'll create the common Api the same way via ApiRequest with the root URL. The upload_info path has no leading slash, so it resolves against that root. I won't keep a local factory shim, because that would only preserve the opaque index.

The other fixes follow the helpers' current shapes. ImageUtils.c becomes compressByScale with the same arguments, and resourceCleaner.add becomes register. BaseApiObserver is probably an Observable observer, not a SingleObserver, so I'll convert the Single with toObservable() after observeOn. Since the Single emits once, onFinish should still fire once per attempt, which is worth confirming in the observer. The dialog builder probably takes plain strings now, so I'll resolve R.string.retry and R.string.cancel through the activity. The negative button setter is now named setNegativeButton.

The ordering guarantee in the comment must hold: a failed upload leaves nothing registered for that path. A test should check three things. The upload info comes from the root-URL endpoint with type 2. A failure shows the retry prompt with the localized texts. Cleanup is registered exactly once, and only on success.